In the chat message list, multi-select mode gives the wrong selection. When the user ticks messages and then scrolls, ticks show up on rows the user never touched, because the list reuses row views. The selection handed to actions such as forward or delete can also include or drop the wrong messages. Each message's checked state should stay with that message through scrolling and through list updates. The selection returned should be exactly the ticked messages, in list order. Separately, refreshing resources must not crash when a custom-emoji message has no content object yet.

Right now the adapter keeps a `HashMap<Integer,View>` called `views` that maps each position to the row view last returned from `getView`. `getCheckItem` walks that map, looks up `R.id.more_select_cb` in each stored view, and for every checked box adds `messageData.get(key)`. But ListView recycles row views. One `convertView` object ends up stored under several positions, and its CheckBox keeps whatever state it had from the row it showed before. So a tick made on one message appears on whichever message later reuses that row. `getCheckItem` then reports every position whose stored view happens to share that box, even though only one message was ticked. `addMessages` and the removal path clear the map, which also throws away selections the user already made.

The real problem is that the selection lives in views, not in the data. I want to keep a set of checked `ChatSessionMessage` objects in the adapter and drop the view map entirely. In `getView`, when the checkbox is visible in multi-select mode, I first detach the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state from the set, and only after that attach a fresh listener that adds or removes the message captured for this row. Detaching first matters: otherwise `setChecked` on a recycled view would fire the previous row's listener and change some other message's entry. I could key the set by position instead, but positions shift when messages are added or removed, so I key it on the message object. This relies on `ChatSessionMessage` having usable equality or identity semantics, which probably means reference identity; that still needs a look.

`getCheckItem` now walks `messageData` in order and keeps the members of the set. The result comes back in list order rather than in hash order, and any message no longer in the list is skipped even if it is still in the set. The `views.clear()` calls in `addMessages` and the remove path go away along with `views.put` in `getView`. Whoever leaves multi-select mode may need to clear the set. I'll check how `isMoreMode` gets toggled, because stale ticks could come back the next time multi-select is entered.

In the same file, the resource refresh loop casts `message.contentObj` to `MessageResEmoticon` for custom-emoji messages and writes `res.resState` without checking for null. A null `contentObj` throws there. I'll skip that message with `continue`, the same way the loop skips other entries it can't handle.

A test should tick one message, scroll so its row is reused, and confirm that no other message shows as checked and that `getCheckItem` returns only the ticked one. It should also add messages after ticking and confirm the selection survives. It should uncheck a message and confirm it drops out, and confirm the result order matches the list. Finally, it should refresh with a custom-emoji message whose `contentObj` is null and confirm nothing crashes.